When Firestore rejects a write from the vehicle repository, the app crashes. One example is marking a vehicle as verified after that vehicle has already been deleted, which returns NOT_FOUND. The failure should be logged and then ignored, and the process should keep running. A failed background write must not kill the whole app.

UserVehicleRepository runs its work on a bare CoroutineScope(Dispatchers.IO) that has no exception handler. Writes such as updateVehicleVerification are probably launched in that scope. If the store refuses one, for example a NOT_FOUND on a vehicle document that no longer exists, the exception has nowhere to go inside the coroutine. It propagates to the thread's uncaught exception handler, and on Android that handler terminates the process. One option is to wrap every launch body in try/catch. That means touching each write method, and any write added later that forgets the wrapper brings the crash back. I would rather install a CoroutineExceptionHandler on the scope once, so it covers every launched write. The handler only logs a warning through Log.w with the exception message. The write is simply dropped. There is no retry and no error state is surfaced. I think that fits fire-and-forget sync writes. The handler does not alter listeners or the StateFlows.

The test swaps in a default uncaught exception handler that records what it receives, since Android's own handler would end the process. It then calls updateVehicleVerification on a vehicle id that does not exist, waits briefly, restores the previous handler, and asserts that nothing reached it.